The text color picker is built on an in-project copy of the Holo color picker widgets (ColorPicker, SVBar, OpacityBar), so we maintain a fork of a library that already exists. The text tools should use the published larswerkman Holo color picker library instead. The picker should keep behaving the same: the saturation/value and opacity bars stay linked to the picker and start from the current text color.

Right now the color picker listener imports the three Holo widgets from the app's own holocolorpicker package. It wires them by hand: it assigns colorPicker.svBar and colorPicker.opacityBar directly, calls setColorPicker on each bar, and pushes colorPicker.color into each bar. That only works because the local copy exposes those fields. The library keeps them private, so once I switch the imports to com.larswerkman.holocolorpicker, this hand wiring has to go. The library's addSVBar and addOpacityBar do the two-way linking and the initial bar color in one call each, so I use those. The following setOldCenterColor and setColor calls with activity.textColor stay the same, so the picker and bars still start from the activity's text color.

Other users of the local ColorPicker also need new imports. The color confirm listener is one of them. The local package and the library dependency in the build still need a look, and so does anything else that reaches into the picker's fields. A check should confirm that opening the picker shows the current text color on both bars, and that dragging either bar updates the picker.